The widgets package exposes its toast helper and its loading-dialog helper under the opaque names Malhonest_2 and Metacentral_2. Every screen that shows a toast or a blocking loading dialog imports these names, and nobody reading ChatRoleVideoActivity, UserInfoActivity, AddRoleActivity or ClearCacheDialog can tell from a call site what is being shown. The two helpers should carry names that say what they do. All callers should keep their current behaviour, with the same messages and the same show and dismiss timing.

In ChatRoleVideoActivity, downloadVideo runs on Dispatchers.IO. If the video already exists, either through the download map or as a file in DcimDir, it switches to Main and calls Malhonest_2.show with the saved string, then returns. Otherwise it creates a Metacentral_2, shows it on supportFragmentManager and starts the download. When the download finishes it dismisses the dialog and shows the same saved toast. The helpers' behaviour is fine. The problem is only that their names say nothing. I'm renaming the two classes to descriptive names, ToastHelper and LoadingDialogKit, and changing each import, field type, create() call and show() call to match.

I could leave the classes as they are and add typealiases with readable names. That keeps two names alive for each class, though, and the unclear ones would stay in the imports. A clean rename across every caller is simpler. The helper that shows the delete-role error already names its parameter loadingDialogKit, which suggests that name. The rename has to cover every user together or the build breaks. That means this activity, UserInfoActivity, AddRoleActivity, ClearCacheDialog, the delete-role error helper and probably other files, plus the widget classes themselves. I still need to search the project, including any layout or proguard references, for leftover uses of the old names.

There is no logic to get wrong here, but the threading has to stay exactly as it is. In ChatRoleVideoActivity, toasts and dialog show and dismiss calls stay inside withContext(Dispatchers.Main), and ClearCacheDialog still calls dismissAllowingStateLoss. A compile of all modules is the main check. A quick manual pass on saving a video should confirm that the loading dialog appears and is dismissed before the "saved" toast, and that an already-saved video shows the toast without opening the dialog.